The generated view-binding classes, including the rate-and-review section of the product detail screen, look up each child view through a `ViewBindings` helper whose name is just `a`. That name says nothing about what the call does. Anyone reading or debugging the bind code has to guess at it, and the call sites do not match the helper's usual, descriptive name. Every binding class should call the helper by a name that plainly says it finds a child view by id. Lookup order, null handling and the missing-view error must stay exactly as they are.

In the static bind method of `PzProductDetailLayoutRateReviewBinding`, each child is handled the same way inside the `missingId` labelled block. The code stores the resource id in `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. That way the code after the block can report which view was absent. The root view is not looked up. It is cast directly to `ConstraintLayout` as `constraintLayoutContainer`. The logic is fine. The problem is only that `a` hides its purpose, so a reader cannot tell from the call site that it searches `rootView` for a child with the given id.

I am renaming the call to `findChildViewById` and leaving everything else in each block as it is. The assign-then-check order matters. The comments in the sibling bindings say the id is set before each lookup so the failure names exactly the missing view, and that lookup order decides which view is reported when several are missing. I keep `commentCountText`, `imageViewItemSeller`, `linearLayoutContainer`, and the rest in their current sequence. I also do not touch the root cast or the binding's constructor arguments.

There is a simpler-looking alternative: replace the helper with `rootView.findViewById(id)` directly. I would rather keep routing through `ViewBindings`. Its lookup may not be identical to a plain `findViewById`, and I have not confirmed it is, so swapping it could quietly change what gets found. A second alternative is to keep `a` as a delegating alias. That would leave two names for the same thing, so I am not doing it. This also means `ViewBindings` has to expose the method under the new name with a signature that fits both call styles. In this file the result is assigned straight to typed locals such as `Guideline` and `AppCompatRatingBar` with no cast, so the return type has to be generic. In `PzSocialVideoProductListBinding` and `PzProductDetailImageDialogBinding` the results are cast explicitly, and those casts can stay. The helper class itself still needs a look to make sure the method exists there under that name.

The rename has to reach every binding class in the same change, not just the rate-review one. The others I am touching are `PzMyReviewsItemProductBinding`, `PzItemCategoryListBinding`, and the social video and image dialog bindings, plus any further ones. If any class still calls `a`, the build will fail once the old name goes away. Searching for remaining `ViewBindings.a(` calls is the quickest completeness check.

A test should inflate the rate-review layout, bind it, and assert that every field is non-null and is the view carrying its resource id. A second case should bind a layout with one child missing. It should assert that an exception is thrown and that it names that child's id, and that when several children are missing the first one in lookup order is the one reported.